The article details screen keeps its cached composable content lambdas in project-local types: ContentLambda, SlotLambda and the KeyedLambda runtime wrapper. The rest of the UI stack expects plain Compose content lambdas, and these bespoke wrappers stand in the way. Move the shared singleton holders for the article details screen onto the standard Compose types while keeping the existing behaviour. Each slot should still be built once when the class initializes and reused, and it should keep its current key. The holders should then work with ordinary Compose APIs without any adapter layer.

Today ArticleDetailsSingletons holds seven static slots, composable1 through composable7. Each is typed ContentLambda and is initialized once with a KeyedLambda built from an integer key, one of the body singletons (c0_2.INSTANCE, d0_2.INSTANCE and so on up to k0_2.INSTANCE), and a false flag. The instance getters read those statics, so they return the current shared value, including any reassignment. ArticleDetailsExtraSingletons follows the same pattern, except that its first slot is typed SlotLambda. That means KeyedLambda has to serve both the zero-argument content shape and the single-argument slot shape. The need is plain: these custom types duplicate what Compose already provides, and consumers want Function2<Composer, Integer, Object> and Function3 values.

I will replace KeyedLambda with ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so the argument order changes. I must carry each key over unchanged (909527110, 1273033555, 437463095, -2108812273, -453209919, 1805017834, -727412422) and keep false as the tracked flag, because the key is what recomposition identity rests on. The field types and getter return types become Function2<Composer, Integer, Object>. In the extra holder, the first slot becomes Function3<Object, Composer, Integer, Object>. That works only because ComposableLambdaImpl implements both arities, the same dual role KeyedLambda played. I am not introducing a new wrapper type, because that would just rebuild what I am removing. Keeping static fields plus getters preserves the "built once, shared" contract that the class comments describe.

The body classes such as c0_2 and m0_2 now have to be acceptable as the block argument of ComposableLambdaImpl. They probably need to implement the matching Kotlin function interface rather than whatever lambdas-package type they use now, and I still need to check each one. Every caller of the getters that currently expects ContentLambda or SlotLambda must switch to the Function types. Once nothing references the lambdas.* and runtime.KeyedLambda classes, I can delete them, but only after searching the whole project. The generic Object return type in the Function types means callers should not rely on a specific return value.

Tests should pin down a few things. Each getter should return the same instance on repeated calls and should equal the static field. Each instance should carry the expected key, with tracked false. composable1 in the extra holder should be invocable through the three-argument form and the others through the two-argument form. Invoking a slot should delegate to its body singleton.